Several places in the app carry two values around using a pair type named `n8.i_2`, and they read it through the bare fields `f` and `i`. That name says nothing, and it does not match what other code that receives these pairs probably expects. This affects the media-link parser, the player's aspect-ratio logic, the supported-sites list and its screen, the health markers, the JS bridge, and a map-to-entries conversion. Every one of these should use the standard Kotlin pair and its first/second accessors. Link parsing, ratio clamping, and list order must behave exactly as they do now.

The link parser in `MediaLinkParser` runs up to five patterns against the input: Instagram stories, Instagram posts, YouTube watch, YouTube path, and youtu.be. For each match it builds a candidate `n8.i_2` that holds the match's start position (`b().f`) as the priority and a `Link` as the second value. It then filters out nulls and walks the candidates. It keeps the one with the smallest priority, reading it through `.f` and the link through `.i`. The comparison is a strict `bestPriority > candidatePriority`, so on a tie the earlier entry in the array order wins. That order is stories, post, watch, path, youtu.be.

The trouble is the pair type itself. `n8.i_2` is an unclear name, and its fields `f` and `i` give no hint that they mean first and second. The same value also leaves this code. `JsBridge` hands a pair to `sink.U`, and the map conversion passes an array of pairs to `s7.a_2.h`. Those consumers probably work in terms of `kotlin.Pair`, so carrying a different class is at best confusing and at worst a cast failure waiting to happen. I want every producer and consumer to agree on `kotlin.Pair`, reading it with `getFirst()` and `getSecond()`.

I could write a small dedicated candidate class for the parser with an `int start` and a `Link`. That would be clearer locally, but the same pattern shows up in `PlayerListener`, `SupportedSites`, `SectionLambda`, `JsBridge`, and the entries conversion, and some of them hand the pair onward. One standard type keeps every site consistent and needs no new class. It also keeps the changes mechanical: swap the declared types, the constructors, the array element types, and the field reads, and leave the logic alone.

This has to happen everywhere at once. Many reads are unchecked casts, such as `(n8.i_2) iterator.next()` and the `List<n8.i_2>` cast over `SupportedSites.SOURCES` in `ComposeLambdaSwitch`. If a producer and a consumer disagree, the mismatch surfaces as a `ClassCastException` at runtime, not a compile error. So `SupportedSites` and its reader change together, the entries array and `toArray(new kotlin.Pair[0])` change together, and `JsBridge` changes along with whatever its sink expects. That sink and `s7.a_2.h` still need a look to confirm they already take `kotlin.Pair`. Other files that build or read `n8.i_2` probably exist too and need the same treatment.

The edge cases are about keeping behavior identical. A null candidate must still drop out before the loop. Ties must still resolve by array order, since I am not touching the strict comparison. A null best candidate, or a null link, must still fall through to the code after it. In `PlayerListener`, the ratio bounds stay exactly as they are. A non-positive width or height still falls back to 9:16. A ratio below 0.41841003 clamps to 100:239, one above 2.39 clamps to 239:100, and anything in between keeps the raw width and height. Boxed `Integer` values go in, and `Number.intValue()` reads them back out. In `SectionLambda`, the marker symbol and color are read out the same way. The ordinal switch and its default throw remain as they are.

Tests should pin the parser's choice when several patterns match: the match starting earliest wins, and on a tie the first in array order wins. They should also cover a reels link that yields kind "reel" and a shorts path that keeps "shorts". For the player, tests should check that 1920x1080 stays 1920:1080, that 3840x1080 clamps to 239:100, and that a zero size gives 9:16. Finally, a test should check that `SupportedSites.SOURCES` keeps its slot order and that each entry reads back as a name plus a list.